The Gson adapter factories across the generated model classes are full of redundant unchecked casts on their delegate adapters and element adapters. These casts trigger compiler warnings and clutter the code. They should be dropped wherever the types already line up, and serialization behaviour should stay exactly the same.

In this tennis cup contest model, the adapter's write and read each cast thisAdapter to TypeAdapter<SportApiCoreModelsTennisTennisCupContest> into a local reflectiveAdapter. Write then calls toJsonTree and hands the JsonObject to elementAdapter. Read calls validateJsonElement first and then fromJsonTree. The declaration of thisAdapter lies outside the lines I'm touching. In sibling models, getDelegateAdapter called with a TypeToken.get(X::class.java) already infers TypeAdapter<X>, so the casts there are no-ops that only produce warnings. Here thisAdapter is probably typed the same way, so calling toJsonTree and fromJsonTree on it directly should compile. I still need to check that declaration in this file, and drop any cast it carries as well.

I'm not reworking the factories. I'm only removing redundant casts, because the comments explain why the output goes through a JsonObject and why validation runs before delegating. Those reasons stay valid. The cast on nullSafe() to TypeAdapter<T> is genuinely needed for the generic create signature, so it stays. Many other model files need the same cleanup. A round-trip test per model, plus one test that an invalid field still rejects the whole object, should show that nothing has changed.